When a listener opens the player from a radio station's programme screen, the player does not know which of the listed stations it came from, and it has no background image. It should open on that same station and show the station's picture, as expected.

CastAty starts the player with only the url, tittle and thumb extras. The player, though, takes its station as a position ("p") in the list HomeCastNew keeps in its companion datas, and its background from "head". Neither is sent today, so the player probably falls back to a default position and shows no background. CastAty only has the station's id (id_2, an unclear name that looks like the id as a string). So I look the id up in HomeCastNew.datas with indexOfFirst, comparing it.id.toString() against id_2, and I pass thumb as "head". Passing the whole bean would mean changing the player's contract, and the list is already shared for this purpose.

The edge case: if datas is empty or the id is missing, indexOfFirst gives -1. Whether the player handles that still needs a look. A test should open CastAty for a listed station, trigger play, and check that the launched intent carries the matching index and the thumb as "head".